On the tablet home, the services tests find a service such as "Tiempo aire" by its text in the services view. A service in a category that is not on screen, for example "Luz" for the bill-payment journey, cannot be found. The tests should reach any service, whichever category holds it, so that new journeys like utility bill payment can be covered.

Today the airtime, favourites and data-package tests call tap on the services fragment's view with the service name. tap presumably looks the name up with withText, which only matches a TextView that is shown. On the tablet, the services sit in an ExpandableListView (R.id.expandable_list), and only the rows of groups that are on screen exist as views. A service in a later category has no shown view, so tap cannot reach it. The new bill-payment test needs "Luz", so this approach stops working for it.

I'll add a step that walks the adapter's groups from 0 up to groupCount - 1. For each group it calls setSelectedGroup to scroll that group into place, then idle() to let the layout settle, then checks withText. It taps as soon as it finds the name. If no group has it, it throws an AssertionError naming the service, so a misspelling fails clearly instead of silently. I'd rather scroll group by group than expand groups or read the adapter's data, because the test should touch rows the way a user reaches them. The existing tablet tests switch to this step. The new BillPaymentTest should show that "Luz" is reached and the company dialog opens.